The friends list fragment has become hard to read. Local names are misspelled or say nothing: a tag RecyclerView named ish, a fallback-name string spelled nickanme in both chat-opening click handlers, a needless copy of an Intent before startActivity, and stray parentheses around a field reference in scrollToPosition. Sibling fragments have the same kind of naming mess in their dialog and click-handler code. I'd like these cleaned up so the code says what it means, with no change in behaviour. Chats, banner clicks and scroll restoration must all work exactly as before.

In the man-list adapter's convert, the RecyclerView found at R.id.re1 is stored in a local called ish. It is only used to get a horizontal LinearLayoutManager so the user's tags lay out in a row. The name says nothing about that, so I'll call it tagList. The view id and the layout manager stay as they are. The name is local to convert, so nothing else is affected.

There are two click handlers that open a chat, one keyed on getUid and one on getAid. Both build a string called nickanme. It starts empty, takes the id appended to "" when the nickname is empty, and takes the nickname otherwise. That string then goes to chatInfo.setChatName and to the "nickname" intent extra. I'll rename it to nickname in both handlers. Every reference has to change together in each block, and I'll leave the empty-string-plus-id form alone so the fallback value stays exactly the same. The String.valueOf comparisons against Config.uid that skip the user's own row also stay as they are. The new local name could shadow a field called nickname if the fragment has one. Even so, each use is inside the same block as the declaration, so the local is what gets read and written.

In the banner click code, the branches for p_type 1 and p_type 3 each build a GongyongWebActivity intent with a "content" extra. They then call startActivity(new Intent(intent)). The copy constructor duplicates the component and the extras, so passing intent directly starts the same activity with the same data. The two branches are now identical, and merging them would be a further step. I'll leave them apart so this stays a pure readability pass and the branch structure is easy to compare with before. The VipActivity branch, which checks whether the content equals "1", is untouched.

scrollToPosition wraps nest in parentheses before calling scrollTo. The parentheses do nothing, so I'll drop them. The guard stays as it is: it needs a non-null layout manager on re1 and a last_position of at least zero. The call also keeps passing last_position and last_offset as the x and y arguments. Those look like a list position and offset rather than pixel coordinates, so this is probably a bug. I'll keep it out of this cleanup and check it separately.

The same tidying goes into the sibling fragments so they read alike. In VipMessageFragment, conversationInfomation becomes conversationInfo and identifiersd becomes identifiers. The dialog parameters in MyFragment, ContactFragment, VideoFragment and AlbumFragment get names such as msg, ok and cancel. In MyFragment the confirm and cancel label parameters are now called ok and cancel. That frees the names queding and quxiao for the TextViews, which replace queding1 and quxiao1. I have to make sure each setText and each click listener still lands on the right view. AlbumFragment's widthPixels*1 becomes plain widthPixels. The setDiaolog method name stays, because callers elsewhere use it.

There is no new logic to test. Compiling confirms that no reference was missed after the renames. A manual check should open a chat from both lists, once with a nickname and once without, so the fallback still shows the id. It should tap both web banner types, confirm the user's own row still does nothing, and return to the fragment to see scroll restoration behave as before.